The wallpaper helper, and the theme manager view that opens theme details, pass the raw integer 268435456 as an intent flag when starting activities. Nobody can tell what that number means without looking it up. The flag should be named so the intent is readable, with launch behaviour unchanged.

Right now WallpaperHelper builds two intents and starts each one from a plain Context. One is the CHANGE_LIVE_WALLPAPER intent carrying the live wallpaper component extra, and the other is the LIVE_WALLPAPER_CHOOSER fallback. Both call addFlags(268435456). That value is the bit for Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when startActivity is called outside an Activity. A bare literal hides that reason and invites someone to "clean it up" by deleting it. That would probably make launches fail from a non-activity context, and in the first method the catch would then drop quietly into openWallpaperChooser.

The fix is a straight swap to the named constant in both places. I'm not introducing a local constant or helper, because the framework constant already says exactly what is meant and compiles to the same value, so behaviour is identical. The same literal also appears in LocalThemeManagerView, where LocalThemeDetailActivity is started, and I'm replacing it there too. Other occurrences of the number across the project probably deserve a search. No new test is strictly needed. If one is added, it should assert that the started intent's flags include FLAG_ACTIVITY_NEW_TASK.